In the evaluation screen's photo click handler, the listener's first parameter is spelled "postion" instead of "position". The misspelling is repeated throughout the handler's body. It makes the code harder to read and search, and it sits next to the correctly spelled field EvaluateActivity.this.position, which is confusing. The parameter should be renamed to the proper spelling. Behaviour must stay exactly the same: picking, removing and capping photos works as before.

The anonymous OnItemClickListener2 in EvaluateActivity takes a parameter named postion. It stores that value in EvaluateActivity.this.position and then uses it to index list for every photo operation. The picker opens only when positionPic is the last slot and the photo list size is at most 3. Removal also uses it: the code tries Integer.valueOf on the last entry to detect the add_pic placeholder, and on exception it re-appends the placeholder. The misspelling is only cosmetic, but it is easy to mistype again when editing this block. I want a rename and nothing more.

Renaming the parameter to position shadows nothing problematic. The field is already reached explicitly through EvaluateActivity.this.position, so the assignment still writes the outer field and not the parameter. Every unqualified use of position inside the method then refers to the parameter, which matches the current meaning of postion. I have to replace every occurrence inside the handler: the assignment, both conditions in the photo case, and the reads in the try and catch. Otherwise the code either fails to compile or silently reads the field instead. The interface declaration elsewhere may still use the old name, but Java does not require parameter names to match. No test can tell the difference in behaviour. Compiling, plus a quick manual check that adding and deleting photos on different items still targets the right row, is enough.